Across the code, KDoc and test comments describe composables and coroutines as "the first commit's" body, card, form or action. That phrase means nothing to a reader today. The comments should name the piece directly, so they read on their own without that framing.

Comments in this test class and in the screen, settings and travel files point at things as "the first commit's" JourneyDetailsContent, CardContent, TripListContent, IdSelectCoroutine, LaunchAction, ThemeOrPlaceAction and so on. The phrase adds no information a reader can use, and it is probably out of date. The fix is wording only. I drop the possessive and keep the rest of each sentence, so "the first commit's body (JourneyDetailsContent, ...)" becomes "the body (JourneyDetailsContent, ...)". The identifiers, modes and endpoints these comments cite stay exactly as they are.

I could rewrite each comment fully, but a narrow edit keeps the cited names, like CardContent mode 1 and LaunchAction id 7, where they are. No behaviour changes here. In YouJobsTest the edits touch only comments, so the assertions on "Public passport", "/api/passport/public" and the delete-account confirmation texts stay the same. The tests just need to keep passing unchanged. I will search the whole project for any remaining "first commit" wording.